KeyboardUtils.hide is meant to dismiss the soft keyboard, but it can actually open the keyboard when it is already hidden. Callers expect hide to only ever close it. It should reliably leave the keyboard hidden, at least when called with an Activity.

Right now hide(Context) gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, and the existing comment already admits it can open the keyboard when it is hidden. So any caller that calls hide defensively, when no keyboard is up, pops one open. The fix is to hide via hideSoftInputFromWindow, which only ever closes. That needs a window token. When the context is an Activity, I can take it from getWindow().getDecorView().getWindowToken(), then return early.

For non-Activity contexts, such as an application context, I have no window to get a token from. So I keep the toggle fallback and its warning comment rather than guessing. Callers passing such contexts probably still deserve a look. A test should check that hide called with an Activity while the keyboard is hidden leaves it hidden, and that it closes it when shown.